The performance screen loses track of which mode the user picked. In the challenges variant, the first screen opens in WOD tracking mode, which is wrong for that screen. Whenever the fragment comes back into view or resumes, the button highlight and the visible layout jump back to whatever matches the fragment type. This ignores the WOD, challenge or both choice the user last made. The highlight and layout can then disagree with the data the screen works from. The screen should open in the mode suited to its type, and it should keep showing the user's chosen mode after being hidden or resumed.

Right now the setup code always calls clickedWodTracking(true) before setListener. The comment there says the true argument skips the request, so the first screen shows WOD mode with "Select" and no data. That holds no matter what fragmentType is. So the challenges variant (any type other than 1) starts in WOD mode, even though onResume and onHiddenChanged treat that type as the challenge/RenveTix side.

onHiddenChanged and onResume both branch on fragmentType. Each branch sets the title and hard-codes the button backgrounds, and onResume also sets lnLayoutWod and lnLayoutRenvetix visibility. The flags isWodTracking, isRenveTix and isBoth are never consulted there. After the user switches to "both" or RenveTix and comes back, the highlight snaps to the type's default while the flags still hold the real choice. The existing comments note this: the non-1 path can show the challenge layout while the flags still say WOD. That mismatch is the bug.

For the initial state I'll branch on fragmentType. Type 1 keeps clickedWodTracking(true); other types call clickedRenveTix(). I still need to check that clickedRenveTix, running before setListener, doesn't fire a request or touch anything not yet initialised. The WOD path got the skip flag for that reason, and clickedRenveTix takes no such argument. For the restore paths, I could rewrite each branch to read the flags, but the branches also carry the title text, which really does depend on the type. So I leave them as they are and, after them, set all three button backgrounds from the flags. In onResume I also set the layouts: lnLayoutWod is gone only when isRenveTix, and lnLayoutRenvetix is gone only when isWodTracking. In "both" mode both layouts stay visible. The hard-coded writes just before become redundant but harmless, and btnBoth now gets a consistent highlight too.

One edge case: this assumes exactly one of the three flags is true once the initial click has run. If none were true, every button would show unselected and both layouts would be visible. That needs checking against how the click handlers set the flags. onHiddenChanged still doesn't touch layout visibility. That's acceptable if the layouts persist while hidden, since the click handlers presumably set them.

A test should cover several cases. A non-1 fragment should open with RenveTix highlighted and only the RenveTix layout showing. After choosing "both", hiding and showing the fragment or resuming it should keep btnBoth highlighted with both layouts visible. Choosing WOD in the challenges variant and resuming should keep WOD highlighted with the RenveTix layout hidden.